Our code routes null checks through a project-local helper with opaque method names like Intrinsics.g and Intrinsics.c, and several different imports for the same thing. We want parameter null checks and equality checks to use Kotlin's standard runtime intrinsics under their readable names, so the code is consistent and clear.

ComposerSegmentState imports Intrinsics from app.runtime and calls Intrinsics.g to reject a null text in the constructor, and to check text and media in the copy helper. Other classes do the same job through mf.Intrinsics or app.lang.NullChecks. DiscoverAd uses Intrinsics.c for equality. A reader cannot tell what g or c do without opening the helper. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same arguments as g and c. So I switch the import and rename the calls instead of keeping or wrapping the local helper. It is probably worth checking that g throws the same way checkNotNullParameter does, so callers see no change.

The constructor's behaviour should stay as it is. It still checks only text, and media is still stored unchecked. The copy helper still checks both values. A doc comment in AdBundle still mentions Intrinsics.g, so it needs updating. The rest of the project has to change the same way, and the Kotlin stdlib must be on the classpath. A test should assert that a null text throws with "text" in the message, and that a null media is accepted by the constructor.